The accessibility-service guide and the FAQ guides each set up their image pager by hand. Each one builds a list of drawables, finds the pager in the inflated layout, attaches an ImagePagerAdapter, then finds the worm dots indicator and ties it to the pager. The same steps are copied in several places, and in the accessibility guide the dots hookup is repeated in both the Samsung and non-Samsung branches. I want one shared way to set up a guide's pager with its images and dots. The guides should look and behave as they do now, but there should be less duplicated setup to keep in sync.

In ActivityAccessibilityService_dice the guide dialog comes from SettingsDialogs.createGuide. The code then fills an ArrayList<IntValue> with accessibility_guide1 and accessibility_guide2, finds R.id.pager, and sets an ImagePagerAdapter. Later it finds R.id.worm_dots_indicator. Inside each manufacturer branch it attaches the page-change listener and only after that calls dotsIndicator.setViewPager(viewPager). ActivityFaqs_dice repeats this image-list, adapter and dots pattern for its six-image Xiaomi guide and its two-image Huawei guide. The branches differ only in the drawables and the listener classes. The pager and dots wiring is identical everywhere.

SettingsDialogs already builds these guide dialogs, so it is the natural home for a static helper. The helper takes a context, the inflated layout and a varargs list of drawable ids. It builds the IntValue list, sets the adapter, binds the worm dots indicator and returns the ViewPager. Each call site then keeps only what really differs: the images, the title and description views, the page-change listener, the auto-scroll runnable and the click listeners. A shared base activity would also work, but these activities already extend j and use SettingsDialogs for dialog creation, so a utility method fits the existing structure better.

One ordering change needs thought. Today the dots are bound after viewPager.b(...) adds the page listener. With the helper they are bound before it. I expect the indicator keeps its own listener on the pager and is not affected by another listener being added later, but I should confirm it still follows page changes and the auto-advance. Both manufacturer branches called setViewPager the same way, so taking it out of both does not change which devices get dots. The pageCount constants stay hard-coded beside the image arguments, so I need to check that 2 still matches the two images passed here and 6 and 2 match in the FAQ guides. The imports for WormDotsIndicator, ImagePagerAdapter, IntValue and ArrayList move out of the activities and into SettingsDialogs.

To test this, I open the accessibility guide on a Samsung and a non-Samsung device, or by faking Build.MANUFACTURER. For each, I check that both images appear in order, that the dots track both manual swipes and the 3000 ms auto-advance, and that the title and description still change per page. The FAQ guides get the same check, covering all six pages of the Xiaomi guide and both pages of the Huawei guide.